The cart adapter inflates its layouts through opaque constants such as resourceUpperA3 and resourceLowerY0. From those names nobody can tell which layout a row, dialog or promotion line uses. The constants should carry names that describe the cart layouts. Their numeric values must not change, and the existing pinned-id test must keep passing.

Today ResourceIds holds a block of constants named after letters and digits. CartProductAdapter inflates 0x7f0c0209 as resourceUpperA3 in both bindProductView and bindGiftView. In onCreateViewHolder it picks resourceUpperB3, resourceLowerV2 or resourceLowerS2 by viewType. It uses resourceLowerT2 for the promotion view and resourceLowerY0 for the gift BottomSheetDialog. A reader has to carry a mental table to follow any of this. I'll rename only these six constants to descriptive names and keep every value as it is: cart_city_product_item, cart_shop_item, cart_invalid_item, cart_recommend_item, cart_promotion_row and cart_gift_dialog. Renaming the whole ResourceIds block at once would touch far more callers than I can check in this pass.

The test pins 0x7f0c0209 and inflates that layout to check the CheckBox, ImageView and TextView ids. It has to follow the rename so it still compiles, while its assertions stay exactly the same. That way the test proves the number did not drift. Before finishing, I still need a look for other users of the old names across the project.